The message history page, like several other pages, reaches its layouts, view ids, strings and drawables through a separate app.codes.AppResources holder with nested groups such as Layout, Id, Strings and DrawableIds. The rest of the app is meant to use the standard generated R class in app.codes. Having two ways to name the same resources is confusing, and it lets the pages drift out of step with the real resource set. Move this page onto the standard resource references so that it names every resource the same way the other pages do, with no change in behaviour.

MessageHistoryPage imports app.codes.AppResources. It uses AppResources.Layout for the row_message_info divider layout and the page_message_history layout, and AppResources.Id for the clear_messages menu item. It also uses AppResources.Id for the four bar TextViews it finds in onViewCreated and for the four label views in setLabels. The menu title comes from AppResources.Strings.clear, the four label texts come from AppResources.Strings, and the delete icon comes from AppResources.DrawableIds.ic_delete. Each call site only passes an int resource id. The holder therefore adds a layer of naming on top of the ids and does nothing else.

The need comes from the app moving to one way of naming resources: the generated app.codes.R. AccountFragment, AlertsFragment and PortfolioOrdersPage are being moved at the same time. AccountFragment's label-binding code matches this page's setLabels line for line, so both should end up using identical references. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, DrawableIds becomes R.drawable, and every member keeps its name. I keep the names as they are so each reference still points at the same resource. I also swap the import rather than fully qualifying each use, because that keeps the lines short.

One alternative is to keep AppResources and make its members alias R. That would leave two spellings of every resource alive, which is the very problem I am fixing. Another is to keep both imports during a transition. That invites mixed usage inside a single file. So I replace the import outright. AlertsFragment only drops the AppResources import and adds none. It probably resolves R some other way, perhaps from its own package or an import not yet checked. This file has nothing like that, so it needs the explicit app.codes.R import.

The edge case to watch is that every member name exists under the matching R group. R.layout.row_message_info, R.layout.page_message_history, R.id.clear_messages, R.string.use_of_leverage, R.drawable.ic_delete and the bar and label ids must all resolve. If any of them only existed as an alias in AppResources, the build will fail and show it. The lambda passed to addMenuItem, the casts to TextView, and the swipeRefreshLayout.setEnabled(false) call stay as they are. Once every caller is moved, the remaining users of AppResources still need checking before the class can go.

A compile of the module is the main check. Beyond that, a UI test should inflate the page and confirm that the divider row, the clear menu item with its delete icon, and the four label texts resolve to the same strings as before. That pins down that the new references land on identical resources.